The video quiz model classes carry the unclear "SolbeVo" prefix. SaveQuiz's nested SolbeVoAnswer and SolbeVoFeedback, and the response classes SolbeVoDetails, SolbeVoQuestion, SolbeVoChoice, SolbeVoGrade and SolbeVoFeedback, should say what they model: a video quiz. This makes the code easier to read and search. Behaviour and the serialized data must stay exactly as they are.

SaveQuiz holds an assignmentId, a userId and a list of answers. Each answer is the nested SolbeVoAnswer, which holds a questionId, the answer and a feedback list that starts empty. getFeedbacks returns that live list of SolbeVoFeedback. The prefix tells a reader nothing, and the response models beside it (details, question, choice, grade, feedback) use the same prefix. I am renaming them all to a VideoQuiz prefix in one pass. Renaming only SaveQuiz would leave mismatched names across the quiz model.

This is a pure type rename. Field names stay the same (questionId, answer, feedback, correctAnswerId) and so does the @SerializedName("studentAnswered") key. Because field names and keys do not change, the JSON should be unaffected. The package names stay solbevo so the change stays small. Every call site needs updating: the question card loops, the presenter's imports and its ResultObserver type, and the Kotlin service test that builds SaveQuiz.VideoQuizAnswer. The other callers still need a look. The existing service test should still compile and pass with its request body unchanged. That pins down that the payload shape is the same.